The parent screen's state holder is a Java class, and the Kotlin side (the view model and its coroutines) struggles to use it. The children, enrollment requests and notifications lists have no element type, so Kotlin sees untyped lists and has to cast every item. Several callers also read the state under different names: selectedItemId, attachmentName, attachmentFile, message and secondaryMessage. Those names do not exist, so that code fails to compile. The Java copy helper is also awkward to reach from Kotlin. The state should expose typed lists and answer to those names, without changing what any existing field holds.

Right now ParentUiState declares children, myRequests and notifications as raw List. The constructor comment says a null list is rejected up front, so readers can iterate the lists without null checks, but they still get no element type. ParentRepository already returns Result<List<ParentChildDto>> and Result<List<ParentRequestStudentDto>>. Once those values pass through the state object, Kotlin code reading state.children gets an untyped list and has to cast. The notification items have the same problem, and their element type is ParentNotificationItemDto.

The other gap is naming. Some callers read selectedItemId, attachmentName, attachmentFile, message and secondaryMessage. None of these are fields today. I could rename the callers, but there are probably several of them and I haven't checked them all. Adding final alias fields set in the constructor is the smaller move and keeps both sets of names valid. The mapping has to follow what those callers mean. selectedItemId is the selected child id. message is errorMessage, and secondaryMessage is actionMessage. attachmentFile is justifyAttachmentFile. attachmentName is the attendance id sent with the justification, so it is set from justifyingAttendanceId, not from justifyAttachmentName. That choice is easy to misread, so I'll put the mapping in a comment next to the declarations. The aliases are plain finals assigned once, so they can't drift from the originals.

For the lists, I'll type only the fields. The constructor keeps taking raw List parameters, so existing Java call sites and the mask-based copy$default don't need to change. Assigning a raw List to a typed field compiles with an unchecked warning. The risk is that a caller passes a list of the wrong element type and it only fails at read time. The repository already produces the right types, so I accept that here.

For copying, the mask-based copy$default already exists. Each set bit keeps the current value of the matching field, and selectedTab is always kept. I'll add a public static copy with the same arguments that just delegates to it, so there is a plain entry point with an ordinary name. The Kotlin coroutines need more than that, though. They want named arguments, and some of them use other names again: requests for myRequests, isSendingReport for isSubmittingJustification, and so on. A new Kotlin extension ParentUiState.copy will cover that. Some fields get two parameters, and the second defaults to the first, so either name can be passed and the second wins when both are. The extension then calls the constructor directly. Since it's an extension on the instance, it shouldn't clash with the static Java copy.

The two copy paths need to line up. The Java static copy takes no selectedTab, consistent with the mask comment, while the extension lets selectedTab be overridden. That difference is deliberate.

Tests should check that each alias equals its source field after construction, including attachmentName equal to justifyingAttendanceId. They should check that the typed lists return the expected DTO types, and that a null list is still rejected. For the extension, a test should show that passing only requests replaces myRequests, passing only myRequests also works, and passing both keeps requests. Finally, a no-argument copy should reproduce every field.